When coarse location is denied, or not yet granted when the stop-ETA map screen opens, the map never loads. No stops or route lines appear, and the screen may crash when a refresh tries to draw. The map and stop list should work whether or not location is granted. Each refresh should also replace the previous stop markers and route lines instead of piling new ones on top. The stop list should be rebuilt in a way that keeps it consistent with what the list view shows while data arrives.

Right now onCreate only calls getMapAsync on the map fragment when ACCESS_COARSE_LOCATION is already granted. Otherwise it just sends the permission request. Nothing handles the permission result, so even a later grant never asks for the map. In that case onMapReady never runs and mMap is never set. The OkHttp callback in petas still reaches mMap.addMarker and addline inside runOnUiThread. With an uninitialised lateinit that throws, and the user gets a crash instead of a map with no location dot. Stop positions come from the server, so showing them does not need the user's location.

My fix is to request the map every time in onCreate, right after the permission check, and keep the permission request only for the location layer. I will also override onRequestPermissionsResult so that, when REQUEST_PERMISSIONS comes back granted, getMapAsync is called again and onMapReady can turn on whatever needs the permission. That means onMapReady may run twice, so I still need to check that it does nothing harmful when repeated. I also need to confirm it does not assume the permission is granted, for example by turning on my-location without a check.

The map and the first reply can arrive in either order, so the drawing loop in the callback has to allow for the map not being ready. I will wrap only the drawing work in an `::mMap.isInitialized` check: the marker bitmap, addMarker, the one-time recenter guarded by w, and addline. runAsynTask(i) stays outside that check, so ETAs are still fetched for every stop except the last, whether or not anything is drawn. Stops missed on the first pass should be drawn by a later refresh. I am assuming petas is called again by the timer; that is probably true, but I should confirm it.

A second problem is that every refresh adds a new set of markers and polylines and never removes the old ones. I will keep the Marker returned by addMarker, skipping a null, and the Polyline created in addline in two lists on the activity. Before each redraw I will call remove on every stored one and then clear both lists. This keeps the map to one current set of stops.

Threading is the third issue. parray.clear() runs on whichever thread calls petas, and the callback fills parray on the OkHttp thread, while the adapter reads the same list on the UI thread. I will move the clear and a notifyDataSetChanged into runOnUiThread at the start of petas. In the callback, the clear, the rebuild of the P_detail rows and the notify will all run inside the one UI-thread block that already does the drawing. The debug printout that sorts by posit will also be posted to the UI thread. It still runs right after enqueue, not after the reply, so it prints the list as it is at that moment, and sortedBy leaves parray itself unchanged.

The test should deny both coarse and fine location, start the activity, and wait until the list has three rows and the first two rows have times in their time fields. It should then check that the map's marker titles are exactly the three stop names in order. That covers the map loading without the permission, ETAs being filled in, and no markers being duplicated.